The class that collects scan events and reports them in batches is named DateFormatOwner, which hides its real job and misleads anyone reading its collaborators, such as the dev-mode date format. It should carry a name that reflects batching scan events, with every reference kept consistent.

Today DevModeDateFormat holds a field typed DateFormatOwner and takes one in its constructor, and its Javadoc links to DateFormatOwner#newEvent. The owning class is documented as collecting scan events and reporting them in batches, and it has an inner Batcher. Owning date formats is incidental to it. The name describes one side detail, so I'm renaming the class to ScanEventBatcher, which matches its Javadoc. A mere comment would leave the misleading type name in every signature.

This is a pure rename with no change in behaviour. In DevModeDateFormat I update the field type, the constructor parameter type and the Javadoc link. I keep the parameter name dateFormatOwner and the field name owner to keep the change narrow. ZonedDateFormat and FlushTask, which refers to the inner Batcher, need the same type update. Any other references still need a look, and the Javadoc link should still resolve to newEvent. A compile of the whole project is the main check. Any dev-mode timestamp test should pass without any change.